Every onboarding screen builds its title by hand with the same text call, the same padding and the same centring. The screens include the chance-success preview, the state, vehicle, language and preview screens. Any change to how onboarding titles look has to be made in several places, and the titles can drift apart. The title style should be defined once and shared by all of them.

Right now `ChanceSuccessButton` and the state, vehicle, language and preview screens each call `TextComposables.TextWithMaxLines` with the same settings. Each uses a top padding of 16.dp and a horizontal padding of 42.dp, aligns with `Alignment.CenterHorizontally`, and sets `TextAlign.Center`. Only the string resource differs between them. That duplication is the whole problem. I'll move the call into one composable in the onboarding package, next to `OnboardingScreenCommonComponent`. It takes the title text, and every screen calls it in place of its own copy.

The `.align(...)` modifier only resolves inside a column, so I'll declare the helper as an extension on `ColumnScope`. That is less flexible than taking a `Modifier` parameter. It does keep each call site to a single line, and every current caller already sits in a column-scoped slot.

Once the inline copies are gone, the now-unused `Alignment`, `TextAlign` and `TextComposables` imports in the vehicle and language files need removing. Files that import from outside the package, such as this one, need the new import added. A screenshot test should confirm the titles render the same as before.